The metadata key constants in the imaging client mix two naming styles. Most read as what they mean (titleKey, ownerKey, statusKey), but four are bare numeric labels: CODE_1, CODE_34, CODE_40 and CODE_68. Anyone reading the upload, sync or browse paths has to work out from context what each one holds, such as an object id, a file name, a deleted flag or a sender. Give these four descriptive names in line with the rest, keeping the wire values and all behaviour exactly the same.

The class declares a block of private static final Byte keys used to index the metadata Hashtables that go to and come from the server. Nearly all are named for their meaning, but CODE_1, CODE_34, CODE_40 and CODE_68 only restate their byte values. That makes the code around them harder to follow. A line like metadata.get(CODE_40) tells the reader nothing until they find the comment below it about the server's deleted flag.

I can infer each meaning from how the constant is used. CODE_1 is cast to Long and logged as "object id", passed to image.trySetOid, read as the contact ID in updateContactMetadata, and used as the record id while browsing public images. So it is the object id, and oidKey fits. CODE_34 goes into headers with the upload url after the extension is stripped at the last dot, which makes it a file name, so fileNameKey. CODE_40 is set to Boolean true when an image isPendingDelete, and on the way back it is read as the deleted flag that clears the pending delete in upload state 4, so deletedKey. CODE_68 is cast to String and logged as "Shared image sender", so senderKey. The new names follow the existing camelCase "xxxKey" style, not UPLOAD_URL_KEY's upper case, because almost all the neighbouring keys use camelCase.

I could instead just add comments next to the CODE_n declarations. That still leaves every use site opaque, though, and the use sites are where a reader actually gets stuck. Renaming the fields fixes it everywhere at once. Because the fields are private, every reference lives in this class, so the rename stays local and nothing outside needs to change.

The places that have to follow the rename are these. FIRST_CODES, FULL_CODES, MODEL2_CODES and BASIC_CODES all start with CODE_1. The pending-delete puts in the two update-building paths use CODE_40, and the deleted-flag check in the metadata handler does too. The oid lookup in image metadata handling uses CODE_1, as do the contact id read and the three reads in browseData: lastRecordId, the prefetch loop and the main record loop. The fileName header put uses CODE_34, and the sender lookup for shared images uses CODE_68. I have to catch every occurrence, because a missed one simply will not compile. That makes the compiler a reliable check that nothing is left behind.

The byte values themselves must not move: 1, 34, 40 and 68 are protocol keys the server understands. Only the identifiers change. The arrays keep the same elements in the same order, so FULL_CODES and MODEL2_CODES still differ only in their last size key, as their comment says. I also need to keep the new names from colliding with existing fields. publicKey, ownerKey and the rest are already taken, but oidKey, fileNameKey, deletedKey and senderKey are not among the declarations nearby. I'll still confirm that no local variable in the touched methods shadows them. There is a local named senderName, which is distinct from senderKey.

Since behaviour is unchanged, tests mainly need to confirm nothing shifted. A useful test would pin the key values that end up in outgoing Hashtables: a pending-delete image yields Byte 40 mapped to true, an upload header carries Byte 34 with the extension-stripped name, and incoming metadata keyed by Byte 1 sets the oid. Existing upload, sync and browse tests should pass unchanged.